The sound-check dialog's binding names its views differently from their layout ids. The close icon with id iv_close is exposed as closeIcon, the switch container switch_lay as switchLayout, and the button tv_to_permission as permissionButton. Sibling dialogs that use the same ids expose them under yet other names, such as imageClose, toPermission or toPermissionButton. Anyone writing dialog code has to check which alias each binding uses for the same view. The close icon, switch container and permission button should be named after their ids, the same way in every dialog, so code that reads them is predictable.

Today MessageSoundCheckDialogBinding looks up each view by resource id inside a labelled missingId block. If a lookup returns null, it breaks out, and the first missing id's resource name goes into an error. The lookups themselves are correct. The mismatch is only in naming. R.id.iv_close is stored in closeIcon, R.id.switch_lay in switchLayout, and R.id.tv_to_permission in permissionButton. The fields permissionList, settingTitle, switchIcon, titleText and tipText I leave as they are.

The cause is that each dialog binding picked its own descriptive names instead of deriving them from the id. The sibling bindings show the spread. DialogCallSoundCheckBinding has imageClose and toPermission, CallShowRequestDialogBinding has closeIcon and openButton, CallSoundRequestDialogBinding has toPermissionButton, and PermissionRequestBinding has toPermission. I am aligning all of these together, so that a view with id iv_close is ivClose, tv_to_permission is tvToPermission, tv_open is tvOpen and switch_lay is switchLay wherever they appear.

I could add the new names as extra accessors and keep the old fields. That leaves two names per view, which is the confusion I want gone. I could also rename the layout ids to match the current field names, but iv_close and tv_to_permission are shared by several layouts whose bindings name them differently. No single field name would win, and the resource churn would be larger. Renaming the fields to follow the ids touches only the binding classes and their callers.

Inside this class the rename covers the field declarations, the constructor parameters and assignments, the local variables in the lookup block, and the final constructor call. The important edge case is positional argument matching. Several parameters share ImageView or TextView types, and the existing comment says a reordering still compiles but binds the wrong fields. So I keep the parameter order exactly as it is (rootView, ivClose, permissionList, settingTitle, switchIcon, switchLay, titleText, tvToPermission, tipText) and change names only. The lookup order and the ids passed to findChildViewById stay the same. So the first-missing-view error and its message built from the resource name behave as before. The ShapeConstraintLayout cast of the root is untouched.

Outside this file, any code that reads binding.closeIcon, binding.switchLayout or binding.permissionButton on this binding will stop compiling. It needs to move to ivClose, switchLay and tvToPermission. The same goes for callers of the sibling bindings' renamed fields. I still need to search the dialogs and any Kotlin or Java code that uses these bindings. This is a public field rename, so nothing silently falls back.

A test should inflate the sound-check layout and assert that binding.ivClose is the view with R.id.iv_close, that switchLay is R.id.switch_lay, and that tvToPermission is R.id.tv_to_permission. It should also check that the unrenamed fields still point to their own views, which guards against a swapped constructor argument. A second case can remove a view from a test layout and confirm the error still names the first missing id in lookup order.